When a player whispers to someone and the message itself contains that player's name, the "You whisper to …" echo comes out truncated. Also, if the emote block flag is set, vanilla /minecraft:me emotes from dropped players are not suppressed. Both should behave correctly.

The whisper echo finds where the message body starts by calling lastIndexOf(args[1]) and adding the name's length. If the target's name appears again in the text, as in "/tell bob hey bob", the search lands on the last occurrence. The echo then shows only what follows it. I want the first occurrence after the command word, so I search with indexOf starting at args[0].length(). That also keeps a name that happens to sit inside the command itself from matching. Searching from the beginning without that offset would be wrong for exactly that case.

In the emote branch, blockEss makes the handler return for every emote. It probably marks that another plugin owns /me. But /minecraft:me is still vanilla and should be dropped, so the early return should apply only when the message starts with "/me". The hard-coded offset of 13 matches "/minecraft:me". Tests should pin an echo whose body repeats the target name, and /minecraft:me being handled while blockEss is set.